The multimedia list in the multimedia details fragment casts the first entry from DataProvider.getLinks to Link before building each Multimedia. That cast is redundant and clutters the code. Remove it, and drop the import it leaves unused, without changing what the list contains.

Today getMultimediaList walks the expands and, for each Expand, builds a Multimedia from the expand and the first element of DataProvider.getLinks(context, e.getCategoryId()), cast to Link. A comment even admits the cast assumes getLinks returns Link elements. That is probably already the declared element type, so the cast adds nothing and is why the Link import exists. The same cleanup of needless casts is happening elsewhere: the Quiz casts in the adapter, the getParcelableExtra cast, the Consumer lambda casts, and the Kotlin smart-cast duplicates. I still need to check getLinks' return type so that dropping the cast compiles and picks the intended Multimedia constructor.

I will drop the cast, the comment, and the unused Link import. Behaviour stays the same, including the existing get(0) call on an empty list. I am leaving that as it is for now rather than folding a bounds check into a cleanup. A test should pin down that each Expand yields one Multimedia paired with the first link for its category.